On a HandlerControlBlock with no request object ID name set, calling getRequestObjectIDName() does not give a clean "no name" answer. This includes a fresh block and one where the name was cleared by setting it to null. It should simply return null in that case. Callers can then check for an unset name without guarding the call themselves.

Right now getRequestObjectIDName() reads the stored value under REQUEST_ID_NAME and casts it to String. It then goes on to turn that stored form (the "ObjectNameID" shape) into the canonical name. Nothing checks whether the stored value is missing. So on a fresh block, or after setRequestObjectIDName(null) has taken the entry out, the method carries on into that name handling with nothing to work on. It probably fails there instead of reporting that no name is set. The simplest fix is to return null as soon as the lookup finds nothing. I prefer that over a default string or an exception because the setter already treats null as "unset". The javadoc should say that null comes back when no name is set.

In the test I want to fix three behaviours. getRequestObjectIDName() returns null on a newly built block. It returns null again once the name has been cleared with null. And the existing cases stay as they are: the rejection of an unregistered name such as "Order", and "OrderInfo" coming back after it is set.